The apply-for screen opens, but its presenter is never built or connected to the fragment, so the screen cannot load or submit anything. Its activity should wire up its presenter and view the same way the app's other screen activities do.

Right now ApplyForActivity.componentInject() is empty, and its doc comment says so on purpose. TSActivity probably relies on componentInject() to fill in the presenter, so here nothing injects an ApplyForPresenter. The ApplyForFragment inside then has no presenter to call. Every other screen I'm looking at, such as NoticeListActivity, PensionMyActivity, LoginActivity and DynamicDetailActivity, builds its Dagger component from AppApplication.AppComponentHolder.getAppComponent(). It passes a module built around mContanierFragment and calls inject(this). That leaves the fragment as the presenter's view.

I'll follow that same pattern rather than creating the presenter by hand inside the fragment. Using the injected dependencies keeps this screen consistent with the rest of the app. ApplyForComponent and ApplyForModule still need a look to confirm they exist with these builder names, that the module takes the fragment as its view, and that inject(ApplyForActivity) is declared. mContanierFragment also has to be set before componentInject() runs, which the other activities already assume. A test should check that opening the activity leaves the fragment with a non-null presenter.